When a service behaviour never receives one of the operations its provided partner interface declares, the generated Java class still contains a method for that operation, but with an empty body. If the operation returns a value, the generated sources do not compile. Even a void operation silently does nothing. Every unreceived operation should compile and clearly refuse the call with the service exception.

In createProvidedPartners, every interface operation gets a MethodDeclaration with an empty block, registered via setOperation so that handleReceive can later find it and fill in a synchronized block wrapping a try/catch that throws util.ServiceException. An operation that no receive in this behaviour handles keeps its empty body. For something like an order that returns a bool, that is a missing return and a compile error. Generating a type-appropriate default return value is an option, but it would pretend the call succeeded and needs per-type handling. Throwing the same ServiceException the generated code already uses compiles for any return type and tells the caller the activity does not serve that operation.

So the declaration starts with a throw of a new util.ServiceException. When handleReceive takes over the method, it has to drop that refusal before appending the synchronized block; otherwise the sync block would be unreachable code. Removing the top-level ThrowStatements from the body should be enough, because the receive's own statements go inside the try block and not at the top level. I still need to confirm that nothing else puts a top-level throw into these bodies before handleReceive runs. The test should add a second activity that receives only a void restock call and check that the whole output, including its unreceived order method, still compiles.